The Strava segment model's JSON reader refers to the JSON library through unclear one-letter type and method names such as `f`, `g`, `k`, `o`, `b()`, `g()` and `n()`. Nobody can tell from reading it what it does, and it probably won't build against the library's public API. The sibling Strava serializers have the same problem and are being brought in line too. I want this code to use the library's normal public names while reading exactly the same JSON as before. Coordinates, ID, name, polyline and bounding box must come out identical.

`GoStravaSegmentSerializer` is a JSON deserializer for `StravaSegment`. In its constructor it builds a private Gson instance with `BoundingBox.BoundingBoxSerializer` registered for `BoundingBox`. When deserializing it takes the element as an object and reads "StartLocation" and "EndLocation" through `unmarshalLocation`, which turns a two-number array into a passive-provider `Location` with latitude first. It reads "ID" as a long and "Name" and "Polyline" as strings. It hands the "Bbox" object to the private Gson to get a `BoundingBox`. The code works, but every library type and call is spelled with an opaque short name, so the intent can only be recovered by context.

The fix is a mechanical one-to-one renaming onto the public API. Each opaque name already has a clear counterpart: the deserializer interface, the element, the context and the object type each become their public class. The builder's register call becomes `registerTypeAdapter` and its build call becomes `create`. The accessors become `get`, `getAsString`, `getAsLong`, `getAsJsonObject` and `getAsJsonArray`, and the conversion call becomes `fromJson`. The code hints at an alternative: parse "Bbox" through the supplied context instead of a private Gson. I'm not taking it, because the caller's context may not have the `BoundingBox` adapter registered. Keeping the private instance preserves the current behaviour.

Edge cases stay exactly as they are. A missing key makes `get` return null, so the chained call throws as before. A location array shorter than two elements still throws. A null element still fails when it is unboxed. I'm not adding any tolerance, because that would change what the code accepts.

The sibling serializers need the same treatment: `StravaSegmentMeta`, `StravaSegmentEffort` (including its generic list type token) and `SegmentActivity`. Otherwise the package mixes two vocabularies. `BoundingBox.BoundingBoxSerializer` and `StravaEffortValue`'s serializer still need a look. They probably have to implement the public interface too, or `registerTypeAdapter` won't accept them. The build dependency should also be checked. A test should deserialize a sample segment and pin down several things: latitude and longitude order for both locations, the ID, the name and the polyline. It should also check that the bounding box comes back through its custom serializer. A missing required key should still throw.